In the multi-code shared-car screen, a change type picked in one dialog (such as the fault one) and then abandoned should not carry over when the user works in the quantities dialog. A later send there must be refused with "请选择更改类型" and make no request. We need a test that guards this.

The existing tests in MultiCodeTest check that a send with a bad quantity makes no request and that a stock shortage shows "库存数量不足,操作失败". None of them covers a change type that goes stale across dialogs. The risky path is this. The user opens the quantities dialog from classes() and taps ll_fault, which opens a second dialog. They start a "修好" send there with an empty quantity, then dismiss it. Back in the quantities dialog they tap the row holding device_unrent and send "1" with "保养". If the type selected in the fault dialog were still kept, that send could go out under the wrong type.

I am adding only a test and leaving production code alone, so this pins the current behavior against regressions. It must assert two things: the latest toast is exactly "请选择更改类型", and requests() is unchanged from the count taken just before the final send. I click the parent of device_unrent rather than the view itself, because that is probably where the row's click handler sits. It is worth checking that helper signature first.